A camera added through the device management form carries only its information and has no configuration. Opening that new camera's window afterwards should work and show an empty configuration, not fail. The management test should pin this down: it should add a camera, open its window, close it again, and then go on to check that deleting the device removes it.

Right now a new Camera gets a CameraInformation in its constructor and nothing else, so its configuration is null. CameraConfiguration also leaves lprofile and lvideoSource null. The form only sends the information, so a camera created this way reaches the client with a null configuration. Any window that reads the profiles or video sources would probably fail on it. I could add null checks in the camera window code. Giving Camera an empty CameraConfiguration and giving the two lists empty ArrayLists as defaults is simpler, and it covers every reader at once. A deserialized camera that does carry a configuration still overwrites these defaults, so only the empty case changes.

In the test, deletedDeviceIsGone already adds a camera in group "Tests" and waits for it to appear in modelDevices. I'll extend that test and rename it to match. After the wait, it opens the camera's window through WindowDeviceTest.open and disposes it on the EDT with invokeAndWait, before the delete step runs. That checks that the window opens on an empty configuration without throwing. It needs imports for WindowDevice and WindowDeviceTest.